On the phone consultation settings page, a failed save leaves the app's cached doctor data as if the save had succeeded. If toggling the phone service fails, the next tap sends the value already on the server, so the switch seems to ignore the tap. If a price change from the wheel fails, the unsaved prices go out with the next request anyway. Tapping the switch before any phone service exists also fails outright. After a failed request, the cache should match what the server last accepted, so the next action sends correct values.

Right now the phone_cb branch of onClick flips doctor.serviceProvided.phonecall.on directly on the cached doctor object and hands the whole serviceProvided to updateServiceProvided. The switch image only changes when the server replies, but the cache changes at once. The error callback just dismisses the progress dialog and calls dealError, so the flipped flag stays. The next tap flips it back and sends exactly what the server already holds. onWheelFinish has the same problem with price_10, price_15, price_20 and the field set above them. It may also create a fresh Phonecall when none existed, and that object stays in the cache after a failure.

The fix I want is to snapshot phonecall before touching it and put the snapshot back in the error callback. The cached object is shared, so assigning serviceProvided.phonecall = old there restores the cache the next send reads from. I take a deep copy by round-tripping through Gson, which the project already uses. That avoids writing a copy method or relying on Cloneable.

Simply flipping the flag back on failure is not enough. It suits a switch-only sender, but updateServiceProvided is shared with the price wheel, which changes several fields and can create the whole entry. Restoring a snapshot handles every case the same way. A useful property: when phonecall is null, Gson serializes it to "null" and fromJson gives null back. So a failed first pricing returns the cache to having no phone entry, not a half-filled one. Building a separate copy and committing it only on success would also work, but it means reworking how the cached doctor is read and written in both callers.

The switch branch also has to cope with a missing phonecall. Today it would throw on the null. I create an empty Phonecall first, as onWheelFinish already does, then flip its flag. The snapshot is taken before that, so a failure restores null. updateServiceProvided needs its parameters marked final so the anonymous Action1 can see them, and both call sites pass the snapshot. The success path stays as it is. The sibling text-consult page gets the same snapshot-and-restore treatment for its consult entry.

A test should drive the page with the server unreachable: tap the phone switch, then apply a price change through the wheel, both failing. Then, back online, tap the switch until it goes through and check that the request carries the flag the user meant and the prices last saved, not the ones from the failed attempt. A case starting with no phone entry should show that a failed first save leaves no entry behind.